The home screen icons and history entries open the divination forms and result charts through sign:// links, but nothing checks that each link still reaches the right screen. A broken route would strand users silently, so each module's form and chart link needs a guarding check.

The existing tests in LyTest drive MainActivity directly through helpers like form and method. They never go through the sign:// links that the home icons and history entries probably fire. So a typo in an intent filter's scheme, host, port or path would break navigation while every test stays green. I don't change routing here. I only pin it down, and the intent filters themselves still need a look to confirm they match.

For each module, lymodule, xkmodule and zwdsmodule, I build an ACTION_VIEW intent for sign://host:8080/ followed by the prefix and then main or result. I ask the package manager to resolve it and assert the activity class name. I resolve rather than start the activity, so the test checks routing alone, without the form setup. The expected package segments are spelled lymoudle, xkmoudle and zwdsmoudle. That spelling is unclear, but the assertions must match it exactly. All six combinations are covered, so a mix-up between the main and result screens fails too.